Two problems show up around the live wallpaper preview. First, when the preview screen is opened without a preset, it can break. When the wallpaper service reports that it has ended, the screen may crash, or it may wipe the saved effect name. Tapping the settings button then crashes instead of opening the theme editor. Second, the back-confirmation dialog's native ad never reappears once it has been hidden, even if an ad finishes loading later. The dialog also keeps reacting to ad updates after it closes. Both paths should work whether or not a preset was passed in.

In `WallpaperLiveViewActivity`, the handler for the wallpaper-service-ended broadcast checks `presetModel?.effectName?.isNotEmpty()!!`. With no preset, that throws. Right after that check, a second `putPreference` call writes `key_name_effect` unconditionally. With a null preset it would store a null name over whatever was saved before. The settings click does `presetModel!!`, so it crashes in the same case. My fix is to compare with `== true` and guard both writes the same way. In the click handler, `presetModel` becomes nullable. The intent building still needs a look, so that it only adds the preset extra when a preset exists. The editor then opens with no `KEY_PRESET_MODEL` at all.

`BackConfirmDialog` registers with `observeForever` and never unregisters. It also sets the container to GONE for any non-loaded state and never sets it back. So if the ad is still pending when the dialog opens, a later loaded ad is inflated into a hidden frame. A lifecycle-bound `observe` would be neater, but the dialog is not a lifecycle owner, and its host may be a plain `Activity`. So I keep `observeForever`, hold the observer in a value, and remove it in a dismiss listener. The loaded-ad branch also has to set the frame to VISIBLE. `NativeAdConsumer` on the home screen has the same hidden-frame issue. `HomeFragment` should observe through `viewLifecycleOwner` so a destroyed view stops receiving states.

For this test file, I want one test that stores "Gravity Game" as the effect name and opens the activity without a preset. It sends `action_destroy_wallpaper_service` and idles the main looper. It then checks that the name survives, and that tapping `imageSettings` starts `CustomThemeSettingActivity` without the preset extra.

The second test shows the dialog in a plain Activity while the ad is pending (`AdState(2)`) and expects the frame to be GONE. It then pushes a loaded state with `layout_native_ads_preset_live` and expects the frame to be VISIBLE with one child. After tapping `tvCancel`, which probably dismisses the dialog, it idles and pushes `AdState(4)`. The frame should stay VISIBLE, which proves the observer is gone. This assumes `AdState`'s constructor argument drives the `type` the dialog switches on, which I should confirm.